When a bid's result polling runs out of retries, the presenter posts an offer event built from a bare literal code, 700034. Nobody reading it can tell what the number means, and it can drift from the value other components listen for. The event should use the shared, named car-detail-result-error code so every sender and receiver agrees on it.

In CarDetailBidPresenter, once mRequestResultTimes has reached RETRY_TIMES and the top activity is a CarDetailBidActivity, the code builds an RxBusOfferEvent with the hard-coded integer 700034. It then sets the auction id, posts the event on RxBus2 and calls finishBid(). The literal hides its intent. Any subscriber that switches on this code probably matches against a constant elsewhere, so the two can silently diverge if either side changes. I want to reference the named constant FlagBase.CAR_DETAIL_RESULT_ERROR, which means importing FlagBase from the common module.

I still need to confirm that this constant exists in FlagBase and holds the same value, 700034. If it does, runtime behaviour stays identical. If it doesn't, the constant has to be added or fixed in that other file first. It is also worth searching for other places that use 700034 directly, since they should probably switch to the constant too. A test should check that the posted event's code equals the constant when retries are exhausted, and that the auction id still comes from mAuctionInfo.